When hints are turned off, the main menu still draws some packs as locked, with the lock overlay showing and the "next" arrow hidden, even though tapping such a pack opens it normally. The menu should draw every pack as open when hints are off, so that what the player sees matches what happens on a tap. We also want a test showing that saving a level's puzzles with overwrite keeps the saved entries.

In PackListAdapter's getView, the pack's locked state comes straight from parts[3], whatever the config says. The comment I am adding there says isEnabled and the click handler already treat no pack as locked when hints are off. So the row is drawn with LayDis visible and icon_next_step invisible while the pack opens on a tap. The smallest fix that keeps the three places consistent is to apply the same hintsEnabled check where the row reads its locked value, and to set it to 0 when hints are off. I prefer that to changing the click path, because the click already behaves correctly.

In MainMenuTest, the new test sets hintsEnabled to false on the ConfigManager singleton. It then checks that pack 2 has LayDis GONE and icon_next_step VISIBLE, and that opening it shows levelGrid. Because the test changes a shared config, the test reset in TestSupport also has to clear ConfigManager's static config, or later tests would run with hints off. I am also adding a test for GameState.savePuzzles with overwrite set to true. It first saves some solved state through saveSolved(2, 1), then takes every puzzle of level 1 from TestSupport.puzzles, marks each one solved and saves them. It should then see 3 solved in level 1 and 0 in level 2, which probably means the overwrite does not touch another level's rows. For this, TestSupport.puzzles has to become public.